On the error-code screen, looking up a code that has no data leaves the discover button disabled, so the user can't try another code without leaving the screen. The more-info button also isn't reliably re-enabled for a later error that has a file. Lookups should keep working after a failed search, and the behaviour should be covered by a test.

When a lookup finds no data, the reset path in ErrorCodeFragment creates a fresh ErrorCode, clears tvErrorCause and tvErrorDescription, and calls showErrorInfo(false). It also disables btnDiscoverError. That looks like the wrong button: the user is locked out of further searches after a miss. The button that should be disabled on reset is btnMoreInfoError, since there is no file to open. In turn, when an error with a non-empty getFile() is displayed, btnMoreInfoError is only made visible and never re-enabled. So I'll switch the reset to disable the more-info button, and enable it alongside making it visible.

The fragment test should go past the "99" miss. It should assert that btnDiscoverError is still enabled, then look up "01" and check that btnMoreInfoError is both enabled and VISIBLE. I also want to pin down the autocomplete edge case. Calling Utils.setAutocompleteErrorName with an unknown family like "NO_SUCH_FAMILY" should probably leave etErrorCode with an empty adapter rather than fail; it still needs a look whether Utils already handles that.